The preferences store exposes the user's selected country as `authToken` and their selected language as `sessionToken`. Code all over the app reads those two properties, including the eligibility checks for the tips-and-feedback notifications and the job-alert lookup. Anyone reading a condition like `authToken == "de"` has to already know it means "country is Germany", and that is misleading. We want every place that means country or language to read those values under names that say so, with the same behaviour as today. That makes the eligibility rules readable and stops people from treating these values as credentials.

In this notifications file, several checks read two values from `preferenceStore`: `authToken` and `sessionToken`. These are `shouldNotify` and `isEligibleToCreate` for the job-skills upload notification, the onboarding notification's `shouldNotify`, and `shouldShowOnboardingNotification`. Each check compares `authToken` against "de" or "at" and `sessionToken` against `Locale.GERMANY.language` or `Locale.ENGLISH.language`. The job-alert notification's `hasExistingAlert` also passes `authToken` straight into `jobAlertRepository.hasAlertsForCountry`. The existing comments have to explain that `authToken` holds a country and `sessionToken` holds a language. The names don't say what the values are.

The fix is to read the country through `getCountryName()` and the language through `getLanguage()` on the preferences store. The comparisons stay exactly as they are, and only the accessor changes. The job-skills eligibility still needs the feature flag, plus country "de" or "at", plus German or English. The onboarding checks keep their `"turijobs" == BrandInfo.STEPSTONE.flavorName` comparison and, in `shouldNotify`, the `SHOW_ONBOARDING` flag. I'll rewrite the comments so they talk about country and language instead of token names.

I thought about a narrower option: keep the old properties and add explicitly named aliases only here. That would leave two names for one value across the codebase, and the mismatch would keep spreading. The same pattern shows up in many other places: the criteria dialog's "all" entry, both locale request components, the listing repository, the search result fragment, the feedback navigator, the country-supported initializer state (which also writes the country via `setCountryName` instead of `setLocaleName`), and the legal text provider. So I'll rename consistently across all of those callers rather than patch this file alone. `LocaleInfo` also moves to `getCountry2()` and a `getLanguage()` function. I'm not sure why it's called `getCountry2`, but I'll follow the interface as it now stands.

The main edge case is behavioural equivalence. The new accessors should probably return exactly what the old properties returned: the same stored lowercase country code and the same bare language code. If they normalised case or fell back to a default, these equality checks could flip. I still need to look at the store implementation to confirm it is a pure rename. Another point: `getCountryName()` is called twice per condition where `authToken` was read twice before. If the getter reads storage each time, that matches the old cost. `Locale.GERMANY.language` is "de", the same code as the country literal, so I must not swap the country and language sides during the edit.

Besides the callers above, every other reader of `authToken` and `sessionToken`, along with test fakes and mocks of the preferences store, needs updating, or the build breaks. There may still be a real session or auth token elsewhere that must not be confused with these values. I'll check that the old properties only ever carried country and language before removing them.

Tests should pin down the eligibility truth table. For the job-skills notification, with the flag on and country "de" or "at" plus language "de" or "en", both `shouldNotify` and `isEligibleToCreate` are true, and `isEligibleToCreate` becomes false once the created key exists. Another country such as "ch", or another language such as "fr", turns both false. For `hasExistingAlert`, a test should verify that `hasAlertsForCountry` receives the value from `getCountryName()`. Stubbing the new accessors in existing tests also confirms nothing still depends on the old names.